Product pictures in the detail gallery do not load under the test setup. App requests are redirected to the local test server, but Glide fetches images on its own path, so the picture host is never reached. Pictures should follow the same redirect, and a test should check that the gallery picture appears.

Today the product detail test checks the name and the stock line, but nothing about the gallery. Glide loads pictures with its default fetcher, which sits apart from the app's OkHttp client. Any redirect to the test server that is set on that client, probably an interceptor or a host rewrite, never reaches image requests. As a result the gallery's ImageView stays empty. The cleanest fix is in AsynImageUtil.init: replace Glide's GlideUrl→InputStream loader with an OkHttpUrlLoader.Factory built on OkHttpUtils.getClient(). That way pictures share the client's routing. Rewriting picture URLs one by one at each load call would be scattered and easy to miss.

In the test, I take the first child of the product_image_pager ViewPager, find its imageView, and wait with AppRun.settleUntil for up to 5000 ms until getDrawable() is non-null. The load is asynchronous, so a fixed settle would be flaky. The init order still needs a look, because the loader has to be registered before the first load. Separately, ProductResultListTest should compare the last SEARCH call instead of the total call count. Picture fetches that now go through the server would probably inflate that count.